The history and charge presenters, including the deduction ("koufei") one, cast `getView()` back to their own activity type before calling `getRecordsSucess` or `readyGoThenKill`. That cast adds noise and is probably redundant, because each presenter already names its activity as the view type. Callers should use the typed view directly, with no change in behaviour.

Today `KoufeiPresent` extends `BasePresenter<KoufeiActivity, KoufeiModel>`. Other calls in the class, such as `getView().showToast`, `getView().getRecordsNull()` and `getView().onBackPressed()`, already work without a cast. Even so, the records-success path and both login-expired (-2) paths wrap `getView()` in `(KoufeiActivity)` before calling `getRecordsSucess` and `readyGoThenKill`. Because the first type parameter is `KoufeiActivity`, `getView()` very probably returns that type already. The casts add nothing except the suggestion that the view might be something else.

I'll drop the casts and call the methods straight on `getView()`. The toast-then-`readyGoThenKill(LoginActivity.class)` order stays, as does the rule that an empty `dtoList` triggers no callback. The same cleanup goes into `PayHistoryPresent`, `ChargeHistoryPresent` and `DeviceAccoutPresent`. In `DeviceAccoutPresent` I'll remove the comment line about the cast so it doesn't describe code that no longer exists. In `ChargePresent` I'll also drop the now-redundant cast on `GsonUtil.jsonStr2Obj`, which looks generic. It still needs checking that `BasePresenter.getView()` really returns the type parameter. If it does, the code compiles, and a test only needs to confirm that code -2 still shows the toast and navigates to login.